The home services tests only check that a first refund marks a transaction as refunded. Nothing checks that refunding the same order a second time is refused, that the bill details screen can be narrowed by pay channel and refund status with the right count and total, or that the help entry on the voice broadcast screen opens the voice help page. Regressions in any of these would go unnoticed. I want the suite to cover these flows end to end against the test server, without slowing or weakening the existing refund and speaker-binding checks.

The current refund test, b03_refundMarksTheTransactionRefunded, does everything inline. It builds an intent for HandWrittenSignActivity with the order number "H1001" hardcoded, starts it, idles the main looper, draws a stroke on sdiv_signView with synthetic touch events, clicks text_upload and waits until the activity is finishing. Only after that does it check the result code 123 and the "state" extra, then open the data screen to look at the refund count and amount. The signing steps cannot be reused, yet a repeat-refund scenario has to run them twice.

I will move the sign-and-send steps into a private static helper that takes the order number and returns the finished sign activity. Returning the activity keeps the shadow's result code and result intent available to each caller. The existing test then calls it with "H1001" and keeps its assertions unchanged. I prefer a small helper to copying the touch sequence, because any later change to the pad interaction then only has to be made in one place.

The new test refunds "H1001" twice. The second attempt should come back with "state" equal to "1" and "msg" equal to "该订单已退款". It should also leave exactly one entry in server.store().records("refund"), so the refusal has to hold in the stored data as well as in the message. In the same test I check the bill list. LMFBillingDatailsAt first has to settle at "5笔" in tv_num. Then I click bt_scree and confirm that the next activity started for a result is ScreeningActivity. Rather than driving that screen's date pickers, I hand a result straight back through receiveResult. It carries today's date range, payType 1, checBox "1" and accountFlag "1". After that the list should show "1笔", "￥25.00" in tv_summay and "总 计" in tv_account.

Some details need care. dataStart is today at 23:59:00 and dataEnd is today at 00:00:00, so the start is later than the end. I will keep it that way, but I still need to check how the screen handles a reversed range before I trust the expected counts. The filtered list probably reloads in onResume and not in onActivityResult. That is why I build the bills activity with Robolectric.buildActivity instead of the start helper: with the controller I can call pause() and resume() after delivering the result. I wait with idleUntil on the text, because the totals arrive asynchronously from the test server.

The speaker-binding test b07 also gains a check on the help entry. Clicking rv_voice_help should start an activity, which I take with next(voice) and then start as LMFRedRainActivity. Its webView_red_rain should have last loaded Constants.voice_help_URL. I idle the main looper before going back to the voice screen. I do the help check before the rv_bind_cloud click so that the started-activity queue still produces the bind-cloud intent next. The existing assertion that it targets BindCloudManagerActivity stays in place.

What the tests should pin down: a repeated refund is refused with that exact message and creates no second refund record. Filtering by channel and refund status reduces the list from five entries to one, with a ￥25.00 total and the "总 计" label. The voice help link loads the configured help URL. The original first-refund assertions stay exactly as they are.